The activity setup code wraps every `Utility.getTextView(...)` call in an explicit `(TextView)` cast, for example in the guild screen's items and back/sure buttons. The same pattern appears in the shop, square, guild info and shop detail screens. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In the guild activity, the initialisation block looks up `guild_item_01` through `guild_item_04`, `guild_back` and `guild_sure`. It passes each through `Utility.getTextView(findViewById(...), this)` and casts the result to `TextView` before storing it in `viewItem001`–`viewItem004`, `viewButtonBack` and `viewButtonSure`. The title lookup already calls the helper without using the result. The casts are only valid to drop if `getTextView` hands back a `TextView`. I still need to confirm its declared return type; if it is wider, it has to be narrowed there as well. Simply deleting the casts would not compile against a `View` return type, so the helper's signature is what really carries this.

I will remove the casts everywhere the pattern occurs: here, in the shop, square, guild info and shop detail activities, and in any remaining callers, so the codebase stays consistent. Nothing else in these blocks changes. The map keys 0 to 3 still point at the same four items, and `Utility.disableButton(viewButtonSure)` still runs on the same view. Behaviour should be identical, so the check is mostly a clean compile without redundant-cast warnings. A smoke test that opens each screen and finds the item and button views non-null, with the sure button disabled, would pin down that nothing shifted.